The cart click listeners store the cart list as a raw ArrayList. This causes unchecked-type warnings and forces a cast to Cart wherever an item is read. The list should carry its element type so the compiler checks it, the casts can go, and the cart code stays consistent with the other listeners.

Right now CartUpdateClickListener keeps `cartList` as a raw ArrayList and takes a raw ArrayList in its constructor. The sibling listeners (size, karat, diamond) have the same raw field and constructor, and they cast every `cartList.get(...)` to `(Cart)` before reading fields like `sizeArr` or `selectedKarat`. The raw type is the root problem: nothing stops a non-Cart element from reaching the list, and a mistake would only show up as a ClassCastException when a user taps a button.

I'll parameterize both the field and the constructor parameter as `ArrayList<Cart>` and import `com.evravan.jewelflowpro.models.Cart`. I'll do the same in the sibling listeners and drop their casts. I'm choosing generics over keeping the casts, or adding instanceof checks, because generics move the check to compile time. CartViewAdapter probably already holds its list as `ArrayList<Cart>`, but I still need to confirm that. If it is raw, the constructor calls will only produce warnings and I'll tighten the adapter too. Runtime behaviour should not change, so the existing cart-update flow is the thing to retest.